The account tests no longer fit the test doubles they run against. The password-reset test also covers a failed SMS code request: it expects the toast "验证验证接口异常" and expects the code button to be enabled again. The logout test reads the push state through a call on the push stub. Both should fit the stubs as they now stand. The reset test should cover only the normal SMS-code reset, and logout should still prove that push is stopped.

Right now `resetPasswordWithAnSmsCodeAndTheCodeButtonBackAfterAFailedRequest` does more than reset a password. It reroutes `SMSSDK.CODE_PATH` on the stub server to throw a 500 "SMS gateway down" error and clicks the get-code button. It then expects that toast, restores the handler, and checks that `forgetpswvalidate_btngetcode` is enabled. Only after that does it run the normal flow. That failure leg ties the test to the SMS stub's route constant and to the stub server's route-swapping API. Those are the only reasons this class imports `SMSSDK` and `StubServer`. The same pass through the suite is dropping other checks that no longer fit, such as the screen-light fallback of the torch. So I am trimming this test back to its happy path as well, and not keeping the failure case alive with a different way of injecting the error.

I rename the test to `resetPasswordWithAnSmsCode`, because the old name describes behaviour it no longer checks. The steps that remain are unchanged: type the mobile, request a code, type the code from `smsCode(u.mobile)`, then set the new password. With the failure leg gone, the `SMSSDK` and `StubServer` imports go too. `Store` stays, since `newUser()` still returns a `Store.User`.

In the logout test, the check that push is stopped moves from `JPushInterface.isPushStopped(app())` to reading `JPushInterface.stopped` directly. This probably matches how the JPush stub records state now. I still need to confirm that the field exists, and that it is reset between tests so that an earlier logout cannot make this assertion pass by accident. The rest of the logout assertions stay as they are: the login intent with style 2, and the cleared userName.